The two image-upload presenters each build their own map of files for the multipart "files" field, with the same name-collision handling copied into both. The rule should live in one shared place so both screens send a batch the same way and cannot drift apart.

UpLoadImagePresenter.uploadImages and ProductPublishPresenter.uploadPics both walk a list of paths and fill a LinkedHashMap keyed by file name. They keep the order the paths came in. When a second file has a name already used, it goes under its full path instead, so it does not overwrite the first. They then pass the map to OkHttpUtils.post().files("files", ...). The logic is the same but duplicated. I'll move it into a static helper on FileUtils that takes the path list and returns the Map<String, File>. Both presenters then call it and drop their File and LinkedHashMap imports. ProductPublishPresenter still imports Map, which probably needs a look to see whether it is still used.

A test should pin down that insertion order matches the input. It should also check that two same-named files from different folders both appear, the first under its name and the second under its path. A third copy of the same path still collapses, because the path key repeats.